Several adapter classes have numbered names that say nothing about what they do, such as ViewPagerAdapter2 for the login pager and ToolsAdapter2 for the curtain grid. This makes them easy to confuse with their siblings. Give them names that describe their behaviour so readers can choose the right one.

LoginActivity builds a ViewPager from a fixed list of inflated views, one of them the phone login page. It hands that list to ViewPagerAdapter2. According to its doc comment, that adapter adds each ready-made view to the container when the page is shown and removes it when the page is destroyed. The "2" suffix only tells it apart from ViewPagerAdapter, which CurtainView still imports. The same problem exists for ToolsAdapter2 in CurtainView. I'm renaming rather than merging with the unsuffixed classes because I don't want to change how either adapter handles its pages.

This is a pure rename. The class and its constructor become RebuildingViewPagerAdapter, so the call sites in LoginActivity change only the import and the constructor name. The list-of-views constructor keeps its signature. I still need to search the project for other references to ViewPagerAdapter2 and ToolsAdapter2, including other activities and any XML or reflection use. A successful build plus opening the login pager is the check I need.